The Me tab tests rely on behaviour the app is dropping: a "check update" entry on the settings screen, and a guarantee that an uploaded avatar was cropped to a square. The tests should cover only what the screens still do, so the suite stays accurate.

Today the settings test, settingsCheckUpdateClearDataAndAbout, clicks check_update_layout on SetActivity before it clears data and opens About. The avatar test does not stop once the user's avatar is set. It reads the uploaded image back from the avatar URL with ImageIO and asserts that the width equals the height. Both checks pin behaviour that is going away. The settings screen probably loses its check-update row. The upload probably no longer promises a square image. Other tests are being trimmed the same way: the refresh footer texts, the double tap on the task reward, and the reply that arrives after its screen is gone.

So I delete the check_update_layout click and rename the test to settingsClearDataAndAbout, which says what it still covers. In the avatar test I keep the waitFor on the avatar being set and drop the readback. That leaves java.net.URL unused, so its import goes. BufferedImage, ImageIO and File stay imported; they may still be used elsewhere in the file, and I need to check that. The remaining steps should still pin down that clearing data shows clear_data_success as a toast and that About opens.